The method that builds the package's classes, features and enum passes bare integers for every classifier ID and feature ID. Reading it, you cannot tell which feature a number like 3 or 6 refers to. If the model changes, those numbers can silently drift from the ID constants the package interface declares for each classifier and feature. I want this method to be readable and tied to those declared constants, so that each call names the feature it creates. The runtime behaviour, meaning IDs, feature order and index-based getters, must stay exactly as it is.

Today createPackageContents creates each EClass with createEClass(n) and each feature with createEReference or createEAttribute(owner, n), where every n is a literal. The class IDs run from 0 for belneDexEClass up to 10 for primitiveTypeEClass, and the VisibilityKind enum gets 11. The feature IDs restart per class and are offset by inherited features: attributeEClass uses 2 through 6 because NamedElement contributes two, scmClassEClass starts at 3, and generalizationEClass starts at 0. The existing comments explain this, but the numbers on their own do not say which feature is which.

The problem is maintenance, not behaviour. The package interface probably already declares a named constant for each classifier and feature ID, such as SCM_PACKAGE__OWNED_ELEMENT or ATTRIBUTE__VISIBILITY, and other code presumably relies on those. A bare 4 here is not linked to ATTRIBUTE__VISIBILITY. If someone adds a feature and updates the interface, this method would keep the stale number with nothing to flag it. Using the constants makes each call document itself and keeps one source of truth.

I am going to swap each literal for its matching constant and leave the call order unchanged. The comments point out that list position in getEStructuralFeatures() follows call order, and that the index-based getters depend on it. Reordering anything would break getAttribute_Visibility() and the others. I also considered rewriting the comments to drop the numbers, but they describe the ID-versus-index distinction, and that remains true. I am keeping them, because that distinction is exactly what the named constants hide. One oddity is that belneDexEClass maps to SIMPLIFIED_CLASS_MODEL and its features to SIMPLIFIED_CLASS_MODEL__OWNED_PACKAGE and __OWNED_COMMENT. The reason for that naming is unclear, but it is the name the constants use, and I am not renaming the field.

The main risk is that a constant's value differs from the literal it replaces. I still need to check each one in the interface. SIMPLIFIED_CLASS_MODEL should be 0, SCM_PACKAGE 1, COMMENT 2, through PRIMITIVE_TYPE 10 and VISIBILITY_KIND 11. Each feature constant should match too: SCM_CLASS__GENERALIZATION 3 up to SCM_CLASS__INHERITED_ATTRIBUTES 7, and PACKAGEABLE_ELEMENT__OWNING_PACKAGE 2. GENERALIZATION__GENERAL should be 0 and GENERALIZATION__SPECIFIC 1. If a constant turns out to be off, that points to a real inconsistency in the interface that I would need to resolve there. TYPE and PRIMITIVE_TYPE create no features, so only their class IDs matter.

Nothing outside this method should need to change, as long as the constants exist with these values. initializePackageContents and the getters read features by list index and should not notice. Because the enum ID also becomes a constant, I should check that VISIBILITY_KIND is declared as an enum ID in the interface and not somewhere else.

A test should fix the observable contract. For each class, getClassifierID() should equal its interface constant. Each feature's getFeatureID() on its containing class should equal its constant. Each index-based getter, such as getAttribute_Visibility(), should return the feature with the expected name, which confirms that the order is unchanged. Those checks would catch both a wrong constant value and an accidental reorder.